In the method of FfmpegManager that runs the process, the local names `pt`, `ev` and `tcc` are cryptic. Readers have to trace how each is used to learn that it is the thread reading FFmpeg's error stream, the process exit code, and the time the wait for that thread began. The names should say what they hold, with behaviour and log output left exactly as they are.

The method starts a ShellOutputThread on the process error stream and stores it in `pt`. It keeps the result of `process.waitFor()` in `ev`, which starts at 1 so that an interrupted wait still reports failure. It records `System.currentTimeMillis()` in `tcc` before joining the reader thread. After that it logs the result code, passes it to `listener.onExit` and returns it. The logic is fine. The problem is only that the short names hide what each variable means, so a reader has to work it out. I'm renaming them to `outputReader`, `exitValue` and `waitStart`.

The renames are purely local, so nothing outside the method is affected. I must keep every log string exactly as it is, including "shellObserver" and the `waitStart + 200` value in the "is Dead" line. That arithmetic is unclear to me, but changing it is out of scope. The initial value of 1, the interrupt handling, and the join that comes before `onExit` also stay untouched. No new test is needed because the behaviour does not change. Existing tests, if any cover the exit code and the order of listener callbacks, should still pass, and a compile is the main check.